The publisher stub and the app now talk over HTTPS, but the launcher test still holds the raw JDK HTTP server handle that the test helper used to return. Starting the app against the stub publisher should keep working with the HTTPS-serving publisher, and the launcher should shut that server down cleanly afterwards.

Today AppLauncher.start gets a com.sun.net.httpserver.HttpServer from TestSupport.servePublisher and calls server.stop(0) at the end. That handle was the plain-HTTP server. TestSupport.servePublisher now returns a PublisherServer instead. It sets https.proxyHost and https.proxyPort from server.port(), and it installs the publisher's SSL socket factory as the HttpsURLConnection default. So the launcher no longer compiles against the old type. I could reach into PublisherServer for some underlying HttpServer, but that would tie the launcher to how the stub is built. Typing the local as PublisherServer keeps the call site aligned with MainScreenTest, which already makes the same switch.

The teardown call changes to the no-argument server.stop(). MainScreenTest's @After adds throws Exception for it, so stop may throw checked exceptions. AppLauncher.start already declares throws Exception, so nothing else is needed there. The com.sun import goes away and publisher.PublisherServer comes in. The launcher prints app names rather than asserting, so the real checks against the HTTPS stub stay in MainScreenTest.